The My places tests cover the happy paths but never check what the passenger app does when the server turns a request down. Two cases matter. First, a place deleted on another device and then deleted again here should still leave this device's list and local store empty, not stuck or erroring. Second, adding a place while the session has ended on the server should keep the place editor open and show the server-error toast, so the user doesn't lose their input or think it was saved. These behaviours should be pinned by tests.

The test class has a helper, searchAndSave, that pauses and stops the My places controller, types into etSearchPlace, waits for lvPredictions to fill, clicks the first prediction, waits for the editor to finish, then restarts and resumes My places. That suits the success path, but the refused-add case needs the editor to stay open, so waiting on editor::isFinishing would hang until timeout. I'll split out the typing-and-picking part into its own helper that takes only the editor, and have searchAndSave call it after pausing My places. Existing callers stay unchanged, and the new test can pick a place without assuming the editor closes. I'd rather not add a flag to searchAndSave, since a boolean switching the wait off reads worse than two small helpers.

For the delete case I'll create a server place with serverPlace, open My places, then delete it through the API with a copy of session carrying the id, so the server no longer knows it. Tapping txtDeleteAddress in the row popup should still end with txtEmpty visible and no SavedPlace left in Realm. Waiting on txtEmpty's visibility avoids timing guesses. The test doesn't dictate how the app treats the server's reply to a delete of an unknown place. It only pins the outcome, so whether the app handles that reply correctly still needs a check when the test runs.

For the add case I'll open the editor via fabAddPlace and next(), log the session out with the logout API, then choose "Old Bazaar". The test waits until the toast equals error_server_error and asserts the editor is not finishing, which needs assertFalse imported. I don't pause My places here because the editor doesn't return. Whether a logged-out session really yields that exact string is something to confirm against the app code.